With the sound preference turned off, driving near a speed camera opens the camera alarm dialog again on every location fix instead of once. The alarm should appear once per camera while sound is off, because repeated pop-ups on each fix are disruptive while driving.

In NotificationManager, when a camera is inside 3 km, mNotify is switched on from mCanSayDistance, getSayDistance() and not getCityMode(), without looking at getSound(). So with sound off, the say-distance path can still mark the fix for notification, which probably reopens the alarm flow each time. The same camera is also added to mTraffisWithin3Km on every fix, so the list grows with duplicates and the camera likely keeps looking like new. I will add getSound() to the mNotify condition, since distance announcements make no sense with sound off. I will also add the camera to mTraffisWithin3Km only when the list does not already contain it. What reads that list afterwards still needs a look, to be sure nothing relies on the repeats.

The test turns sound off with saveSound(false) and starts the service. It moves to the near point and takes the first NotificationDialogActivity. Then it moves about 100 m further, still near the same camera, and asserts that no further activity starts. That pins down "once, not on every fix". The existing tests should still pass.